MyAddressesViewModel no longer matches the APIs it calls. The create-address tracking event and the navigator's create/edit address methods now use different parameter names, so this view model no longer compiles against them. It should build again, with tracking and navigation behaving exactly as before.

Right now `onAddMyAddressesClicked` tracks `CreateAddressClicked(fromAddresses = true)` and then emits a navigation callback. That callback calls `navigateToCreateAddress(navComponent = ...)`. `onEditAddress` calls `navigateToEditAddress(navComponent = ..., addressId = id)` in the same way. The event and navigator signatures have probably been renamed elsewhere, to `isBuyer` and `navigationAwareComponent`. That leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments at each call site. Using positional arguments would also compile, but named arguments keep the intent readable and catch future signature drift.

Passing `isBuyer = true` needs a look. It changes what the flag means, not just its name. The view model is the buyer's own address list, so true is probably right, but I should confirm against the event definition. The emit-a-callback pattern stays as it is. Other callers of these navigator methods and of the event probably need the same renames. Tests should verify that clicking add tracks the event with `isBuyer` true. They should also verify that the emitted lambdas call the navigator with the supplied component and the given address id.